The contests tab on the main screen's CONTEST section has no working screen behind it. The contest list fragment is only an abstract declaration of the members that the shared response observers read and write. Nothing inflates its layout, loads contests or reacts to taps. The tab should show the contests for its status (upcoming, ongoing or ended, with ongoing as the default). It should load more pages as the user scrolls, reload from the start when a type tag is picked, and open a contest's pages when the contest is tapped.

Today the contest list fragment is an abstract Fragment that only declares paging state (isLoading, totalPages, currentPage, hasMore), the tab's status and selectedType, a CountListener, the tag and contest adapters, the contests list and a Binding with contestList, tagList and emptyView. Something outside this file probably reads and writes these members when a response arrives. That shared ResponseObserver likely builds the adapters, fills the list and reports counts. Because the class is abstract and has no onCreateView, nothing can actually be shown. The sibling screens (feed, meetings, contest entries sheet) are in the same half-finished state and are being made concrete alongside it.

I'll make the class concrete and keep every member name, because the observer depends on those names. The values are derived where they can be. status comes from the "status" argument and falls back to ContestStatus.ONGOING. countListener is the activity when the activity implements CountListener, and null otherwise, so a host that doesn't care about counts is fine. selectedType starts at ContestType.ALL.name. The paging fields start at isLoading false, totalPages 0, currentPage 0 and hasMore true, since this tab pages from 0. The feed pages from 1, so I shouldn't copy its starting page. fragmentLayoutBinding becomes lateinit because it can only exist once the view exists. I'll build it as an anonymous Binding over findViewById in onViewCreated instead of adding a generated binding class, so the interface the observer uses stays as it is.

The view model is ContestViewModel, obtained with viewModels using the activity's default factory, the same way the other fragments in this set do it. In onViewCreated I set a LinearLayoutManager and attach a scroll listener. When the list can't scroll further down and nothing is loading and hasMore is true, it loads currentPage + 1. I hook viewModel.contestList to ResponseObserver(this) under viewLifecycleOwner, so a destroyed view doesn't receive stale results, and then load page 0. A single load(page) helper sets isLoading, records currentPage and calls fetchContests with status, selectedType and the page. The nullable strings fall back to empty strings. The observer is presumably what clears isLoading and sets hasMore and totalPages. I need to confirm that, otherwise the scroll listener never fires a second time.

When a tag is picked, onTagSelected stores the tag's id as the type, drops the contest adapter so the observer starts a fresh list instead of appending, resets hasMore and loads page 0. I'm relying on the observer to treat a null adapter as "replace". That still needs a look, as does whether contests should be cleared here too. When a contest is tapped, ContestNavigationActivity opens with the item serialized by Gson under "contestListItem". That key has to match whatever the activity reads.

One edge case is a second tag tap while a page is still in flight. A late response for the old type could land after the reset, and the current code doesn't guard against that. Another is the fragment_contest_list layout. It must exist with the ids contestList, tagList and emptyView, and the ContestTagAdapter and ContestAdapter must call back into onTagSelected and onContestSelected. That wiring is outside this file and needs checking.

A test should pin down that the first request uses page 0 with the argument's status, or ONGOING when no argument is given, and type ALL. Reaching the bottom should request the next page only while hasMore is set and no load is running. Picking a tag should reset to page 0 with the new type and null out the adapter. Tapping a contest should start ContestNavigationActivity with the JSON extra.